The weather list's data models now follow the service's response layout: live conditions come from result.sk and air quality from result.airindex. The list adapter still reads the old fields, such as name, advice, release date and time, source, and PM min and max, so the screen no longer matches its data. It should show the city, the weather description, the date and time of issue, the data source, and PM2.5 and PM10 from the new fields. An AQI that is not a plain number should not crash the list. The life-index "more" and "close" buttons should keep expanding and collapsing the extra rows.

The adapter fills the "today" header from the current-weather object. The title uses getName, the advice line uses getAdvice, and the issue line joins getReleaseDate and getReleaseTime with " 发布". The air-quality block takes getReleaseTime, getSource, getPmMin and getPmMax. It then runs Integer.parseInt on the AQI string before the piecewise scaling that stretches 100–200 on the bar. The life-index buttons use ShowMoreIndexListener and HideMoreIndexListener.

The model classes now copy the response: CurrentWeather has city, date, time, weather, pm25 and icon, and AirQuality has publishTime, dataFrom, pm25 and pm10. Because the old accessors are gone, the adapter has to move across, and the mapping is mostly direct. City becomes the title. The weather string replaces advice in the header, since CurrentWeather has no advice field. getDate and getTime replace the release pair, keeping the " 发布" suffix. On the air side, getPublishTime, getDataFrom, getPm25 and getPm10 take the old slots, and the min/max views end up showing PM2.5 and PM10. I am keeping the view IDs as they are and only changing what feeds them. Renaming the widgets would spread into the layouts for no gain here.

The AQI parse needs care. The model comment says the AQI is an integer string, but I do not want a blank or placeholder value from the feed to throw inside getView and kill the whole list. I will check it against \d+ and fall back to 0 when it does not match. That keeps the existing band mapping for real numbers and leaves the number label showing whatever raw text came in. The icon call still passes getIcon, which is now a daytime file name such as "qing.png", so setWeatherIcon probably needs a look to confirm it still resolves names in that form.

Other code uses the same models. ShareClickListener builds its text from getName and getAdvice, and it currently puts humidity into the PM2.5 slot. It should use getCity, getWeather and the real getPm25. It still needs both objects to be non-null. The show/hide listeners are being renamed to ShowDetailClickListener and HideDetailClickListener. The adapter must create those with the same argument list: the four index layouts, the collapse image and both buttons, so show and hide still act on one set of views.

A test should bind a filled CurrentWeather and AirQuality and check the title, the description, the "date time 发布" text, the source prefix "数据来源：" and the two PM values. It should feed AQI strings such as "120" and "" and check that the first still maps through the scale while the second gives 0 with no exception. It should also check that the more and close buttons toggle the extra index rows.